The new batch-add screen for a collect book, and other code arriving with it, listen for word-collect and book-word changes under the names collectWordEvent and refreshUserBookEvent. AppViewModel has no members by those names, so that code does not build. Both names are needed so these screens react to the existing collect and book-word events.

AppViewModel already exposes wordCollectEvent, an EventLiveData of BookWordRef, and gives it aliases (onCollectStateChanged, dictCollectChange) as getters that return the same object. It does the same for refreshEvent through refreshLiveData. bookWordRefEvent, the MutableLiveData fired when a word joins or leaves a collect book, has no alias yet. The incoming screens probably observe collectWordEvent and refreshUserBookEvent, and neither name exists. I follow the file's own pattern and add collectWordEvent returning wordCollectEvent and refreshUserBookEvent returning bookWordRefEvent, both as get() aliases.

I don't want new LiveData fields or a rename of the callers. A separate field would split one signal across two streams, so a post on one name would never reach observers of the other. With an alias, a value posted under either name reaches every observer. The getter returns the same instance each time, so observer registration behaves as before. A test should post a BookWordRef on wordCollectEvent and see it through collectWordEvent, and likewise for bookWordRefEvent and refreshUserBookEvent. It should also check that each alias returns the identical object.